The ad cache code is hard to read. Result statuses appear as bare numbers, locals merely alias fields (aCache, thiz, internal, cacheTarget), and names like config2, adPosType and exp mislead. A behaviour-preserving cleanup should make the cache logic readable, so that future changes to pooling and expiry are less error-prone.

In AdLoadTask.onResult, a result whose status is the literal 2 is wrapped in a CachedAd and appended to the list for its cache flag, under the pool lock. The code reaches that lock through a local aCache, which only copies the cache field. The literal hides what status 2 means. The alias suggests the field might change midway, and nothing here supports that. I'll compare against a named status constant on AdResult instead of the literal. It has to carry the value 2 so the check keeps matching the same results. I'll use the cache field directly for the lock, get and put. The noinspection comment stays, since the field is still non-final.

The same cleanup goes into the sibling classes. In AdCache, config2 becomes configProvider, exp becomes fresh, and the expiry test keeps its comparison exactly. Aliases go in AdCache, AdCacheBase and CacheRegisterTask. Every reference to renamed members needs updating, probably including callers of onAlarm and configProvider. The test to keep is unchanged behaviour: a status-2 result lands in its flag's pool, other statuses do not, and ads at least 24 h old are still evicted.